When I search for a dish on the ordering screen and tap a result, the wrong dish in the category list gets marked as selected. If the result's position is past the end of the category list, the app crashes. The dish name still shows. After picking a search result, the dish I tapped should be the one highlighted if it is in the current category. If it is not, nothing should be highlighted and nothing should crash.

When a dish is tapped, `selectDish` takes the tapped position as `Posion`. If the search box has text, it clears it. Clearing the search probably makes the text watcher reload `AppState.pendingOrders` with the current category's dishes. After that, `Posion` still indexes `pendingOrders`, but it is a position in the old search list. So `get(Posion).selected = true` marks an unrelated dish, or throws when the search list was longer than the category list. The click handler makes the same mistake afterwards: it passes the stale `position` to `dishAdapter.setSelectedPosition` and `isEnabled`.

The tapped position can't be trusted once the list has changed, so I'll find the dish again by its `goodsCode`. I'll add a small lookup that scans `pendingOrders` for a matching code and returns -1 if none matches. `selectDish` will recompute `Posion` after clearing the search. The click handler will recompute `position` before updating the adapter. The dish can come from a different category, so -1 is a normal result: set `selected` and call `isEnabled` only when the index is at least 0. Passing -1 to `setSelectedPosition` should leave nothing highlighted, but that is worth checking in the adapter.

Tests should cover both cases. First, search "米", tap result 0, and check that the matching dish at its real category index is flagged. Second, search "b", tap a result whose index is beyond the category list. That should not crash, the name view should show the dish, and the list should be back to its category size.